The view binding for the learning materials screen looks views up by raw integer IDs. Those IDs only hold for one particular build of the resource table. When resources are added or reordered, the numbers shift, and the binding then throws or fetches the wrong view at runtime. The bindings should follow the app's actual resource IDs, so that layout changes don't silently break the screen.

Right now LearningMaterialsActivity_ViewBinding passes hard-coded numbers like 2131296802 to Utils.findRequiredViewAsType for dataLv, cvEmptyEducation and authHospitalRl. It does the same in findRequiredView for the back click. These values are frozen from one build's R table. Any regeneration of resource IDs makes them stale, and findRequiredView then fails with a "required view" error or binds an unrelated view. The fix is to reference the symbolic constants R.id.data_lv, R.id.cv_empty_education, R.id.auth_hospital_rl and R.id.iv_back, and to import com.zensatro.capdplus.R. I am not switching to manual findViewById in the activity. That would drop the debouncing listener and unbind logic this class already provides, and the other bindings follow this same pattern.

The risky part is naming. Each number has to map to the resource name the layout actually uses, and cv_empty_education is shared with QuestionFragment's binding. I still need to confirm that iv_back really is the clickable view behind onViewClicked. The sibling bindings (UrineActivity, WaterActivity, QuestionFragment) get the same treatment. A test should inflate the layout and construct the binding, then check that it succeeds with non-null fields. It should also check that a click on iv_back reaches onViewClicked.